Several screens, including the teachers list, call the back stack and loader animation through opaque single-letter methods like S(), f() and e(). They should call the standard popBackStack(), playAnimation() and cancelAnimation() by name, so navigation and loading behaviour is readable and maintainable.

In TeachersListFragment, the back handler in DEFAULT_MODE calls parentFragmentManager.S() and then viewModel.clearFilters(). In search mode it calls setSearchMode(false) instead. The navigate subscription clears filters and then calls S(). The loader shows loaderContainer, sets repeatCount to ValueAnimator.INFINITE and calls progressBar.f(). Hiding it calls progressBar.e(). These names say nothing about intent. From their use they are popping the back stack and starting or stopping a looping animation. progressBar is probably a Lottie view, since other fragments set LottieDrawable.INFINITE on the same kind of field.

I am switching straight to popBackStack(), playAnimation() and cancelAnimation() rather than adding a wrapper helper. That keeps each call site obvious and matches the library API. The order of clearFilters and popBackStack stays as it is at each site, and the search-mode branch is untouched. Other fragments use the same pattern and need the same edit. Tests should check three things:
- Back in default mode pops the stack and clears the filters.
- Back in search mode only leaves search.
- The loader starts and stops its animation.